Several comments in BaseFragment mention methods by short names like m0, s() and x0 that match nothing a reader can find in the class. Because of this, the notes on state restore, argument resolution and root-view lifetime are hard to follow. They should name the lifecycle and framework methods they actually mean.

Three comments in BaseFragment use names that mean nothing to a reader. In loadState, the comment says m0 stores the result in stateRestored. In resolveArguments, it says a non-null savedInstanceState hides every key in s(). In getRootView, it says null is returned after x0. The code around each comment explains the intent. resolveArguments falls back to this.getArguments() only when savedInstanceState is null, so s() should read getArguments(). The stateRestored note refers to the lifecycle callback that calls loadState, which is onActivityCreated. The root-view note refers to onDestroy. I still need to confirm in the parts of the class I'm not editing that onActivityCreated and onDestroy really do those things.

This is a comment-only change. No behaviour changes, so there is nothing new for a test to pin down. Renaming the methods themselves is not needed, because the code already calls the real names. Short names also appear in comments in AllMarksFragment (s()) and BlacklistUserAdapter (t0()), so I'll update those as well to keep the wording consistent.